When adding a sale page to the cart, the add-to-cart screen closes before the repository request runs. Any API error, sold-out notice or error message then appears after the screen has gone. The screen should stay open until the result has been shown, and then close.

Right now `addSalePageToCart` calls `view.finishActivity()` first and only then calls `repo.addToCart`. Every callback (`onAddToCartResult`, the branch that calls `showSoldOut` when `mode.isSkuSelectable`, and `onAddToCartError`) reports through a view that is already closing. The comment even admits this. Because of that order, the user may never see results or errors, or they land on a screen that is being torn down.

I will drop the early finish and call `view.finishActivity()` inside each terminal callback, right after it reports. I am leaving `onSkuRequired` alone. It probably has to keep the screen open so a SKU can be picked, which is why one finish call at the top is wrong. I will update the comment to match. A test with a mocked repo and view should check two things: in each terminal callback, the report comes before `finishActivity`, and `finishActivity` is not called when the request starts or on the SKU-required path.